Three small problems on the layout screens. Tapping the shop sign always opens the store page itself, so the hosting screen cannot decide what a store tap does. Pulling to load more with no category selected leaves the spinner running forever. The banner forces a fixed indicator style even when a custom indicator view is set.

Today the shop sign's root gets `shopSignClick`. That handler looks up the `ElementShopSignBinding` from the tapped view, takes `saasBean.product.storeId` and calls `RouteManager.intentToElement` directly. The navigation is hard-wired, and it depends on a binding lookup when the `mBean` it needs is already in hand. I'll bind the click to `storeDetailCallBack?.invoke(mBean)` so the host decides what happens. The shared `shopSignClick` extension then has no users, so I'll delete it along with its `DataBindingUtil` import. One edge case: if no callback is set, a tap does nothing. A test should check that the callback receives the same `mBean`.

In the load-more listener, `finishLoadMore(500)` only runs inside the branch where a category is selected. With nothing selected, the spinner never stops. I'll call it before the check so it always ends, while the request still goes out only for a selected category. On the banner, `setIndicatorStyle(4)` is called even after a custom `setIndicatorView`, probably overriding it, so I'll drop that call.